GoldCoinProductAdapter no longer builds. Its base adapter and the StringUtils helpers it calls have renamed methods: the layout hook, the holder's binding method and the amount formatter. The adapter needs to follow the new names so the gold-coin exchange list compiles again and displays exactly as it does today.

The adapter overrides getItemLayoutId to return list_item_goldcoin_exchange_layout. Its holder implements convert(position, product), and that method formats product.amount with StringUtils.formatAmount. The coin price is formatted the same way from amount multiplied by 100. The shared base now expects getLayoutId and bind, and the formatter is called formatNumber. The other adapters in the list package are moving the same way. Once that happens, these @Override annotations no longer match anything, and the formatAmount calls no longer resolve.

I am only renaming. I keep the arguments (2, false, true), the 元 suffix and the ×100 price exactly as they are. I am not adding compatibility shims to the base classes, because every caller is being updated together. A test should check that a product with amount 5 still shows 5.00元 as the bonus and 500.00 as the coin price. It should also check that the row still inflates the same layout.